When a user binds their account from the welfare tab, the tab keeps showing the "log in / bind" prompt until they leave it and come back. The same stale state shows after a logout. The welfare tab should notice the login change at once, drop or restore the prompt without a reload, and show the system config (share text, community links) that the home screen already has.

Today WelfareScreen reads prefs.isAccountLoggedIn() straight in composition. Nothing it observes changes when a bind or logout happens, so the tab never recomposes and the prompt stays stale. HomeScreen does hold a login revision that a bind or logout bumps, session.counter, but it never reaches the welfare tab. BenefitsScreen is also called without config. I plan to pass session.systemInfo?.config and session.counter.intValue through BenefitsScreen into WelfareScreen as a loginRevision Int. Inside WelfareScreen the logged-in flag is wrapped in remember(loginRevision), so it is read again only when the revision changes. I prefer this to turning the prefs into observable state, which would need wider changes to AppPrefs. A plain read on every recomposition would also still miss a bind unless something else happened to recompose the tab.

The compose lambda that restarts WelfareScreen has to capture loginRevision and pass it on in the same position. Otherwise a restarted scope would call with the old argument list. The new parameter goes after the four actions, so their order, which WelfareScreen relies on, stays as it is. BenefitsScreen defaults loginRevision to 0 so its other callers keep compiling. Tests should check two things: after a bind the prompt disappears without leaving the tab, and custom config entries from WelfareStub reach the welfare screen.